SetOrgLogoActivity still reads the organization logo map through the old LoginSession class, while the rest of the app now gets session data from AccountManager in the login session package. Its RxJava and CropImage calls also use short, unclear method and type names (.g, .f, .b, d_2, CropImage.b(data).g()) that nobody can read or check. The screen should look up logos through the current account manager and use the libraries' readable public names. Behaviour must not change: logo preview, crop, upload, then the logo update call.

Right now setupViews pulls the logo URL for orgId from LoginSession.getInstance().getOrgLogos(). Other screens, such as the web fragment, already go through AccountManager.getInstance(). So this class is one of the last places still tied to the old session entry point. I switch the import to com.belrebex.qoffice.biz.login.session.AccountManager and call getOrgLogos() on it. The lookup by orgId and the TextUtils.isEmpty guard stay the same, so an org with no logo still leaves orgLogo alone.

The other problem is readability. In onActivityResult for request 203, the crop result is read with CropImage.b(data).g(). I replace that with getActivityResult(data).getUri(), the same rewrite the self-detail screen gets. The null check on tempUri and the resolveFilePath step keep their current shape. In uploadLogoFile, .g(RxSchedulers.applyIoMainObservable()) becomes .compose(...), and the observer type d_2 becomes io.reactivex.observers.DisposableObserver. In setLogoUrl, .f(...) and .b(new CompletableObserver()) become .compose(...) and .subscribe(...). I rename each call rather than restructuring it, because the comment about closing and reopening the loading dialog depends on the exact order of calls. Keeping that order preserves the flow.

The subscribe step in uploadLogoFile is still spelled c0. That needs a separate look to confirm it is the subscribe overload that takes an observer before I rename it. Because these renames only compile if the call site and library agree, a build is the first check. A test should confirm three things. First, setupViews shows the logo from AccountManager for the given orgId. Second, a 203 result with a crop URI starts the upload. Third, a successful upload goes on to call updateOrgLogo with the returned URI.